The store replicator's configuration property names and their defaults are written as bare string literals across several classes, such as the member's link reader CPU affinity mask. Each name and default should be defined once and shared. Then a misspelling or a drifting default cannot silently split behaviour between readers and documentation.

Right now StoreReplicatorMember reads the link reader affinity mask with the hard-coded key "linkReaderCpuAffinityMask" and a default of "0", and passes the result through UtlThread.parseAffinityMask. The event sequencer and StoreReplicator do the same for detachedSend, senderQueueDepth, initWaitTime and the others. The keys are scattered literals, so nothing ties them to the descriptor that owns them. I am moving each key and its default into named constants on StoreReplicatorDescriptor and referencing those. I am not using a local constant in each class, because that would keep the duplication the change is meant to remove.

The behaviour has to stay the same. The constant's string must still be exactly "linkReaderCpuAffinityMask" and its default exactly "0", or existing configurations break without notice. The same holds for the other keys. The member needs a new import for StoreReplicatorDescriptor. A test should set the property and leave it unset, then check that the parsed mask matches the earlier results.